DailyCount's serializer is still written against the project's own codec layer: its own encoder and decoder types, descriptor, serializer interfaces and unknown-index exception. Other health and network model serializers are moving onto the standard kotlinx.serialization interfaces, and DailyCount needs to follow so that kotlinx formats can use it directly. Its int element write also takes its arguments in a different order from every other element call. The stored format must not change: the same serial name, "time" as a required long at index 0 and "count" as a required int at index 1.

DailyCountSerializer builds a descriptor named "com.gallarex.rate.bean.DailyCount" with two required elements, "time" and "count". It returns a long serializer and an int serializer as its children. It decodes either sequentially or by index, and throws on any index other than -1, 0 or 1. Every type it touches comes from the project's own layer: ValueEncoder and ValueDecoder, StructureEncoder and StructureDecoder, ClassDescriptor, TypeDescriptor, PluginSerializer, ValueSerializer, and UnknownIndexException. kotlinx.serialization cannot drive a serializer built on those types. The sibling serializers (AppFunctionRecord, Tag, ForceUpdate) are being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor, so DailyCount would be left as the odd one out.

The move is mostly a one-for-one type swap. PluginSerializer becomes GeneratedSerializer, and ClassDescriptor becomes PluginGeneratedSerialDescriptor. TypeDescriptor as the return type of getDescriptor becomes SerialDescriptor. The encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. ValueSerializer becomes KSerializer, and the long and int value serializers become LongSerializer.INSTANCE and IntSerializer.INSTANCE. UnknownIndexException becomes UnknownFieldException. The descriptor setup keeps the same serial name, element count, element names, element order and required flags. That is what keeps data already written in this shape readable, so I leave those untouched.

One call cannot be a plain rename. The old code writes the count with encodeIntElement(1, dailyCount.count, desc): index first, descriptor last. A comment calls this out because the long element right above it uses descriptor, index, value. CompositeEncoder's encodeIntElement takes (descriptor, index, value). If I only swapped types, the call would not line up with the new signature. So I reorder it to encodeIntElement(desc, 1, dailyCount.count). That matches encodeLongElement, and the explanatory comment can go.

I considered keeping the project's layer as a thin adapter over kotlinx instead. The siblings are being rewritten directly against kotlinx, though, and an adapter would keep the argument-order quirk alive in a second place. Direct use is simpler and consistent with them. SerializerArrays.EMPTY and Checks.checkParameter have no counterpart in this move, so typeParametersSerializers and the parameter checks keep using them as they are.

Edge cases stay as they are. Index -1 still means the end of the structure. Indices 0 and 1 still read "time" with decodeLongElement and "count" with decodeIntElement. Any other index still throws, now as UnknownFieldException carrying the same index. The decode state keeps its starting values (time 0L, the reading flag at 1), and decodeSequentially is still called on the structure. I should check that nothing elsewhere catches UnknownIndexException specifically around DailyCount decoding; such code would probably need the new exception type. I also need to check that callers still compile wherever they hold DailyCountSerializer.descriptor as a ClassDescriptor, reference INSTANCE as a PluginSerializer, or register it with a format.

A test should round-trip a DailyCount with distinct time and count values through a kotlinx format and check both fields come back. It should also encode and assert the element names "time" and "count" in that order, and confirm the descriptor's serial name is unchanged. In addition, it should feed a decoder that yields an out-of-range index and assert UnknownFieldException. Finally, decoding previously stored DailyCount data is worth a check to show the format has not moved.